Copying an input stream into an output stream is written out by hand in several places, for example reading an assets file into a string and saving a photo picked from the gallery to a file. We want one shared way to do it, so each caller stays short and behaves the same.

Today `Utils.getJson` reads an assets file with its own 4096-byte buffer loop into a `ByteArrayOutputStream`. The gallery photo save in `ImageManager.getPhotoPath` has a separate loop with an 8192-byte buffer that stops when `read` returns a value greater than zero is no longer true, rather than when it returns -1. The two loops differ in small ways for no clear reason. I'm adding a static `copy(InputStream, OutputStream)` to `Utils`. It reads until -1 and writes each chunk. It throws `IOException` and closes neither stream, so closing stays with each caller.

`getJson` keeps its open, `toString("UTF-8")` and catch. `getPhotoPath` moves to try-with-resources, so both streams close even when an error happens partway through. Other callers with the same kind of loop probably exist and still need a look. A test should check that `copy` passes every byte through for an empty stream, a stream longer than one buffer, and a stream whose length is an exact multiple of 4096. It should also check that neither stream ends up closed.